The e-guide downloader builds the paths for the meta and content files itself, by joining the e-guide directory with filename constants. Other code that reads these files needs the same paths. The location of each file should be defined in one place, so that writers and readers cannot drift apart.

Right now the downloader calls `context.getEGuideDir(eGuideSlug)` and creates the directory. It then writes the meta file to `File(eGuideDir, EGUIDE_META_FILENAME)` and the content file to `File(eGuideDir, EGUIDE_CONTENT_FILENAME)`. Any code that later loads those files probably repeats the same join. If one side changes a filename, the other side breaks without any error.

I'll pass `context.getEGuideMetaFile(eGuideSlug)` and `context.getEGuideContentFile(eGuideSlug)` to `download`. These are context helpers that sit next to the existing `getEGuideDir` and need to exist or be added. Resolving the path through the slug, rather than from a local directory variable, lets readers use exactly the same call. I keep `eGuideDir.mkdirs()`, because the helpers have to resolve inside that directory or the writes fail.

Any reader still joining the directory with the filename constants needs a look, so it can switch to the helpers too. A test should check that, for a given slug, the downloaded meta and content files end up at the paths the helpers return.